Sprites that are disabled for collision (non-colliding sprites that are still meant to be drawn) drop out of the sprite layer's visible set and disappear from the screen. Reactivating a shadow sprite can also put it in the layer's list twice. Disabled sprites should stay on screen while in view, and each sprite should appear once.

Right now the sprite layer decides visibility by calling hitTest with the view rectangle and the layer type. It does this both when pruning visibleSprites and when collecting newly visible sprites from sprites. hitTest is the collision check, so it fails for disabled sprites. Those sprites are dropped from the visible list even though they should still be drawn. The fix is to use a pure box-versus-view overlap test: the sprite's left, top, width and height checked against the view. Using the collision test for drawing is the wrong tool, and adding a disabled-sprite special case inside hitTest would change what collisions mean. So I'm adding isInView on Sprite, backed by the shared rectsOverlap helper. It takes the same arguments as hitTest, which keeps both call sites a drop-in swap.

Separately, addSprite appends without checking. When a ShadowSprite is activated again it ends up in sprites twice, gets counted twice for visibility and is probably drawn twice. I'll guard the add with a contains check. The setLayer back-reference still runs, and a null still gets added the first time. Tests should cover two things. A disabled sprite inside the view must remain in visibleSprites. Calling addSprite twice with the same sprite must leave one list entry.